The prism ability procedure still wraps RoaringModEntities.PRISM.get() in a cast to the raw EntityType and then casts the created entity back to PrismEntity. This is leftover noise that hides type mismatches and brings in an import used only for that cast. The registry lookup should be used directly, matching the cleanup being done in the other procedures.

Right now PrismAbilityProcedure gets the registered type, casts it to the raw EntityType, calls m_20615_(level) on that, and then casts the result to PrismEntity before the null check. The raw cast throws away the generic parameter, so the compiler can't check anything. The PrismEntity cast then becomes necessary and would only fail at runtime. The registry object is probably already typed for PrismEntity, so calling m_20615_ on PRISM.get() directly should already return a PrismEntity. Then both casts and the EntityType import can go. I still need to confirm the declaration in RoaringModEntities, because if it is raw or wildcarded this will not compile.

Nothing about behaviour changes. The loop over COUNT stays the same, and so do the null check (m_20615_ can still return null) and the positioning at spawn minus 0.10 on y. The same cleanup applies to StarShardEntity in the dark crystal procedure and to the sound and item casts in the butterscotch pie procedure. Compiling cleanly is the real test. A quick in-game check that prisms still spawn is enough beyond that.